The shared constants class is getting a naming cleanup, and this activity still uses the old names for the "new" and "old" load modes. Once those names go away, it stops compiling. I want this screen to use the renamed constants everywhere it chooses or checks a load mode. Loading, paging, refreshing and the update broadcast must behave exactly as before. The goal is a consistent constant vocabulary across the app without changing what users see.

Right now the activity passes AppConstants.newValue or AppConstants.oldValue as the mode string to loadTests. That happens on the initial 40-row load in onCreate and on the 40-row reload when a myUpdate broadcast arrives. It also happens in the delayed load-more path, which requests 45 rows when testList is empty and otherwise testList.size() + 40 with the old mode. The refresh logic compares the incoming value with equalsIgnoreCase against the "new" constant, but only when testList has more than one row. The empty-list branch near the bottom also sets value to the "new" constant.

The constants themselves are being renamed, and the other screens are moving at the same time: McqLevelFragment, ForumListFragment, CommentDetail and others. So the job here is to switch every reference to the renamed fields. I'll rename rather than keep the old fields as aliases, because two names for one mode would drift again. The behaviour depends on the string values, not the field names. Every comparison goes through the constant, so it should still hold, but I should check that the renamed fields keep their existing values. That matters if a mode string is ever stored or sent anywhere, which I still need to check. A build is the main test. Beyond that, I'd confirm the first load, the load-more paging with the 45 versus size-plus-40 counts, and a myUpdate broadcast still refresh the list as they do today.